The Main screen tests call the language dialog's click and cancel listener classes directly, with the notification permission granted beforehand. They never open a real dialog and never show what a user sees or taps. They also cover nothing on devices below Android 13, where the language dialog appears on launch, and nothing on the path where the notification permission is refused. I want tests that work through the dialogs Main actually shows. Those tests should check that the language choice is stored, that cancelling still moves on, and that a refused permission offers a retry or the app's settings.

The current test grants the notification permission and builds Main. It then creates the listener objects itself, passing an index and a null dialog, and checks what `language()` reads back. It also fires the cancel listener on a second Main and waits for that activity to finish. This proves the listener classes do something when called. It does not prove that Main wires them to a dialog, or that the dialog even appears. If Main stopped showing the dialog, or showed it with different handlers, the test would still pass. The test also imports those listener classes by name, so it is tied to how Main is built inside. Those classes are probably going away or changing in this same rework, and that needs a look across the project.

The language dialog depends on the platform level. I can force the below-13 path by setting `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`. I have to put it back in a finally block so later tests are not affected. I restore it to 35, which should match the level the tests run at, but I should confirm that against the Robolectric config. With the level lowered, I build Main and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Clicking item 0 should store language 1, finish Main, and start SignIn as the next activity. For the cancel branch, I reset the stored column to "0" through the local database. A second Main then shows the dialog again. Cancelling it must finish the activity and leave language at 0.

The other gap is the refusal path on Android 13 and up. Robolectric's package manager shadow lets me say the system should show a rationale for the notification permission. I then call `onRequestPermissionsResult` with request code 1 and a denied result. Main should show a dialog whose message is `R.string.for_notif`. Building Main already fires an intent for the first permission request, so I drain the started-activity queue before clicking anything. Otherwise a stale intent would be read as the result of the click.

The negative button should open the app's details screen, so I wait until an activity has started and check for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then I deny again. The positive button should ask for the permission once more, so I keep the last requested permission from before the click. I wait until the shadow reports a different request, then check that its request code is 1. Through all of this Main must not finish. A refusal is not a reason to leave the screen.

Some of these reactions may be posted instead of run at once, so I use `waitFor` and not a direct assertion. Comparing the request by identity is meant to catch a genuinely new request rather than an equal-looking old one. I also import `AlertDialog`, `assertFalse`, `Build`, `ShadowAlertDialog` and `ReflectionHelpers`, and drop the listener imports.

The tests should pin down several outcomes, all driven through the dialogs rather than the classes behind them. Below 13, choosing the first item stores 1 and leads to SignIn. Cancelling keeps 0 and still finishes. A refusal with a rationale shows the notification message. One button leads to the app settings and the other re-requests with code 1, with Main left open.